In WidgetJobsTest, the screen-on check is flaky. Sending ACTION_SCREEN_ON also starts a weather check, and that check can answer before the widget update does, so asserting that the very next started service is the update intent fails depending on order. The test should confirm that the update was requested, whatever order the services start in.

Right now the test broadcasts ACTION_SCREEN_ON and then asserts that StartWidgets.next(app) has the action "com.weather.tcw.ACTION_UPDATE". That assumes the update is the first service started after the broadcast. Screen-on probably also kicks off a weather check, and whichever finishes or posts first wins, so next() can return the weather service instead. The assertion is really about whether the update gets requested, not about its position, so ordering should not matter.

My plan is to idle the main looper for a short fixed span, 300 milliseconds via shadowOf(Looper.getMainLooper()).idleFor, so that pending work from both paths gets posted. Then I check that some entry in shadowOf(app).getAllStartedServices() carries the update action. After that I call StartWidgets.runServices(app) to drain and run everything started, so the next part of the test ("an update that names no widget redraws them all") starts clean, the way consuming next() used to. This needs Looper and java.time.Duration imports. The test should still fail if screen-on never asks for an update, and it should not care what else starts alongside it.